StartSearchAction doesn't compile against the current CaptureViewModel. It writes to a searchJob property and calls launchSafely, and the view model no longer has either. The search action needs to store its job in the view model's upload job and launch through the view model's error-reporting launcher, so the capture screen builds and search failures are surfaced.

StartSearchAction assigns the result of viewModel.launchSafely to viewModel.searchJob. The coroutine runs SearchQuestionCoroutine with the image URI, cropped URI and subject. CaptureViewModel now keeps its job in uploadJob, which is becoming internal instead of private so this class can assign it. The launchSafely import from app.util no longer matches what the view model offers. I'll point the assignment at uploadJob and launch with launchWithErrors. That function probably lives on the view model or its base class, which is why no import is needed, but I should confirm that it takes a suspend block and returns a Job.

I'm deliberately keeping the current behaviour. Each invoke replaces the stored job, and the earlier job is not cancelled here. I'll update the comment to name uploadJob. I'm not adding cancellation, although the flatMapLatest in SearchQuestionCoroutine only drops stale query keys within a single upload flow, not across separate invokes. A test should check that invoking the action sets uploadJob to the launched job and that SearchQuestionCoroutine receives the URIs and subject it was given.